The UI test for the customers screen only checks that one seeded customer appears. It never exercises loading more customers as the user scrolls, so a broken infinite-scroll or page-size regression would go unnoticed. I want a test that proves paging works end to end.

Right now the customers test logs in through the UI, opens the customers menu, waits for "Layla Hassan" to show up and confirms the screen is a CustomersActivity. That covers the first fetch and nothing else. To cover paging, I'll create 26 extra customers through the Customers/Create API before logging in, which pushes the total past one page. After that I can assert that the RecyclerView (which still has the id rvProducts, oddly) first holds exactly 25 items and includes "Customer 26". That is probably the newest record, sorted first.

Next I'll scroll far down repeatedly until the item count goes above 25, let it settle, and assert the count is exactly 30. The 30 assumes the seeded data contributes four customers on top of the 26 I create. That needs a check against the seed. Last, "Ahmad Saleh", an older seeded customer, has to be reachable by scrolling. The test name changes to match.